The book grid misbehaves as rows are reused while scrolling. With rescaling on, a recycled row can crash when the cover height is set. A book whose last page is stored locally but whose total page count is not shows a nonsense reading percentage. A row that once showed the "expired" label can keep it when reused for a book that should not show it. Each row should size its cover, show a sensible percentage (0 when the total is unknown) and hide the expired label correctly.

In getView, the holder is only filled in when a new view is inflated and tagged. For a recycled view it is read from the tag, but only after the rescale block, which already sets holder.ivCover's layout height. On reuse the holder at that point is probably null, or at least not the one belonging to this view. I'll read the holder from the tag right after the inflate-and-tag branch, before rescale. That is simpler than duplicating the tag lookup inside the rescale branch, and it works for both fresh and recycled views because a fresh view has just been tagged.

The local fallback for progress divides lastPage by totalPages as floats. It is guarded only by last_page being above 0. When no "_total_page" value is stored, the default is 0. A positive number divided by zero is Infinity, and Math.round then gives Integer.MAX_VALUE instead of a percentage. I'll guard the division with totalPages > 0 and use 0 otherwise. I'll also extend the comment so it records the no-total case next to the worked example.

For tvExpired, the inner branch already shows or hides the label. But when the enclosing condition is false nothing touches it, so a recycled row keeps whatever state the previous book left. I'll add an else on that enclosing condition that hides it. A test should bind a row for an expired book and then reuse it for one that fails the outer condition, expecting GONE. It should expect 0 percent for a stored last page with no total, and it should rebind a recycled view with rescale on without crashing.